The public constant holding the mod's creative tab is misspelled as PARASTIES_DELIGHT_TAB. The spelling is wrong, it is awkward to search for, and it does not match the mod's name. It should be spelled correctly as "parasites" everywhere it is referenced, including in the tests.

In PDTab, the creative tab is declared as a public static final CreativeTabs named PARASTIES_DELIGHT_TAB. Its label string, "parasitesdelight", is already spelled correctly, so only the Java identifier has the transposed letters. Item and block constructors reference the constant: ItemPD, ItemPDFood, ItemPDParasiteKnife and the feast block setup in PDBlocks all call the tab-setting method with it. KnifeTest asserts with assertSame that each knife returns this same object from func_77640_w.

I am renaming the field itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one tab, and the typo would keep spreading. Because the tab's label string stays the same, the in-game tab key and its translations are unaffected. The catch is that every reference must move in the same step or the build breaks. Outside code that uses the old name probably also needs a look. The test only needs its reference updated. It still checks identity, which is what matters: every knife must land in the single shared tab instance.